Custom views read their XML attributes from the TypedArray by hard-coded numeric positions. If attributes in a styleable are reordered, added, or sorted differently, views can silently read the wrong value or fall back to a default. Attribute lookups should stay correct whatever the declaration order.

Right now BottomBtnView reads its label with getResourceId(0, R.string.confirm), assuming the label attribute sits at index 0 of WallpaperBottomView. That index depends on how the build orders the styleable's attributes, which is not necessarily the order written in XML. A new attribute or a rename can shift positions and quietly break the mapping without any compile error. The generated R.styleable.WallpaperBottomView_bottom_btn_text constant always matches the real index, so I use that and drop "attribute index 0" from the comment. The confirm fallback stays as before.

The same literal-index pattern appears in ClockTimeView, ClockTimeDividerView, NoDataView, InputView, WallpaperFunNavView and V2GiftSelectorTimeSliderView. NoDataView and InputView already read indexes out of order (2, 1, 0 and 0, 1, 3, 2, 4), so I fix every one of them together. A test should inflate each view from XML with every attribute set and check that each value lands in the right field. It should also check that the defaults still apply when attributes are left out.